Two problems on the settings screen. On Android 6.0 and later, turning on the lock-screen switch without overlay permission asks for it, but refusing leaves the switch on while nothing is saved, and granting still does not save the setting. Turning the switch off also brings up the permission prompt. Separately, a login-success event that arrives while settings sits behind another page (such as the contact page) fails to dispatch. The switch should match what is stored, and login events should be handled cleanly.

Right now the listener on switch_lock, on API 23 and up, shows the YNDialog whenever overlay permission is missing, whatever the value of isChecked. That is why switching off also prompts. The onGranted, onDenied and onN callbacks are all empty. A grant never writes "openLock", and a refusal leaves the switch showing on while the stored value stays as it was. I will show the prompt only when isChecked is true and permission is missing. onGranted will put "openLock" as true. onDenied and onN will call buttonView.setChecked(false). That call fires the listener again with isChecked false, so it skips the prompt and takes the normal path. That path probably writes false and reports, and it still needs a look to confirm that is harmless. The test should refuse the prompt, then check that the switch is off and that only one dialog was ever shown. It should then switch on again and grant, checking that "openLock" was still false before the grant.

The second problem is isDataLoading. It handles "loginSucess" by touching setting_login_out, but the fragment stays registered on EventBus while it waits on the back stack, and its views are unbound by then. The access fails and EventBus logs "Could not dispatch". I considered unregistering when the views go away. A null check on setting_login_out is smaller, because onResume already shows or hides the row when the user comes back. The test posts "loginSucess" while the contact page is on top and asserts that no "Could not dispatch" log appears under the EventBus tag.